In the game-file documents provider, every row returned by the document query reports the MIME type text/250sol, including the "games" document, which is the directory. The directory should be reported as a directory, so that a file picker or browser can open it and list the game files inside.

In GameFileProvider, the code that builds a document row sets "mime_type" to the literal "text/250sol" for every documentId. When the id is "games", the row describes the folder that holds the game files, not a game file. Because it is typed as a plain text document, a documents UI probably treats it as a leaf and does not offer to browse into it. The fix is to pick the type per row. "games" gets Document.MIME_TYPE_DIR, which needs the DocumentsContract.Document import, and every other id keeps text/250sol. I key on the documentId instead of calling dir.isDirectory, because the id is what the provider hands out for the root folder. Whether any other id can name a directory still needs a look.

The companion comment on childMimeTypes says that "document rows" report only text/250sol. That is no longer true for the folder row, so it should say game rows. The root still advertises both application/250sol and text/250sol. The "flags" value of 0 and "_size" from dir.length() stay as they are. A test should query the "games" document and assert MIME_TYPE_DIR, then query a game file and assert text/250sol.